The base file upload controller's endpoints, which handle file uploads and related file operations, are not reachable over HTTP. Spring does not pick the class up as a request handler, so the mappings never register. These upload endpoints need to respond like the project's other controllers.

FileUploadBaseController carries only @ResponseBody at class level, plus method-level mappings such as @PostMapping. @ResponseBody does not make a class a Spring component. Without a stereotype annotation, component scanning probably never registers the class as a bean. Unless it is wired elsewhere, which still needs a look, the handler mapping never sees its routes. I am adding @Controller next to the existing @ResponseBody, which together behave like @RestController.

I am not switching to @RestController because keeping @ResponseBody means a one-line addition that touches nothing else. If subclasses extend this "base" class, they may already carry their own stereotype. I need to check that none of them does, and that the package falls under the scan path. Otherwise the same paths could register twice and fail with ambiguous mapping errors at startup. A test should start the web context and assert that a POST to one of the upload paths reaches the handler, rather than returning 404.